The Preva goal centre tile does nothing when tapped. The feature is registered under "prevaGoalCenter", but no screen is attached to it. Members should reach the weekly goal centre from that tile, the same way the regular goal centre tile already opens its own screen.

In the Features enum each entry pairs a feature id with an activity class. GOAL_CENTER points at GoalCenterActivity. PREVA_GOAL_CENTER carries null, like SOCIAL, CHALLENGES and several others. The intent helper probably has no component to build from a null class, so the tile has nowhere to go. The Preva weekly goal centre activity exists in the goalcenter.preva.ui package. The fix is to import PrevaGoalCenterActivity and reference it as the entry's class. I'd rather do that than special-case the id in the helper, because this mapping is where the other features already get their screens.

A test should pin down that FeatureIntentHelper.getIntentByFeatureTypeOrId with "prevaGoalCenter" returns an intent whose component is PrevaGoalCenterActivity. It should also cover what happens after the activity starts. With no goal this week, the activity forwards to GoalStartActivity and finishes. With a goal, it shows the targets, and its history menu opens GoalHistoryActivity.